The view lookups in HomeScreen's init() each wrap findViewById in an explicit cast to the field's view type: LottieAnimationView, TextView, ImageView, ConstraintLayout, Button, FrameLayout and LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. Other screens in the app use the same pattern. The wanted outcome is that these lookups read cleanly without the casts. Each field must still bind to the same view ID, and the screen must behave exactly as it does today.

Right now init() assigns eighteen fields, from _coinAnimations through _btnsUpDown, by calling findViewById with an R.id constant and casting the result to the field's declared type. Since API 26, Activity.findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a hand-written cast adds nothing. The IDE flags each one as a redundant cast. The problem is purely readability and lint warnings, and there is no behavioural defect.

I'll drop the casts and keep every assignment otherwise identical: same field, same ID, same order. Another option would be switching to view binding or a library like ButterKnife. That's a much larger change touching layouts and build config, so I'm not taking it for what is meant to be a no-op cleanup. Inference only works because each result is assigned directly to a typed field. If any call were used inline, for example chained straight into a method call, T would be inferred as View and the code could stop compiling. In init() every lookup is a plain assignment, so that isn't a concern here. This does depend on the compile SDK being 26 or higher, which the project probably already meets. I should confirm that in the build file.

The same pattern shows up in FreeScratchCardScreen, ProfileScreen and LuckyScratchCardScreen, including lookups on a Dialog in ProfileScreen. Dialog.findViewById is also generic there. I'll clean those up together so the codebase stays consistent. One subtlety is that the cast used to act as a runtime check at the lookup site. Without it, a mismatch between the layout XML and the field type still throws ClassCastException, because the compiler inserts a checkcast at the assignment. So a type mismatch still fails at the same point, and the way it fails does not change.

No new behaviour needs testing. The important check is that the project still compiles, and that opening HomeScreen binds every button and text view without a ClassCastException. A simple instrumented launch of the activity, checking that each field is non-null, would pin that down. The same smoke check applies to the other touched screens.